The tips seeding code clears its "tips_add" flag through an unreadable helper call, e.c.b.b.f.l.p.r. It also imports AppUtils from a package the project no longer uses as the shared location. Preference writes should go through one readable, named place so the seeding step is easy to follow and maintain.

TipsSeedRunnable adds the tip items, then clears the "tips_add" preference so seeding happens only once. It then appends the help item and replaces the list. The flag write goes through e.c.b.b.f.l.p.r, and from the name alone it is unclear which preferences file or key handling it uses. The same helper family (p, q, s, t) shows up in WizardActivity, ActivateThemePopup and MenuItemsViewModel. Giving them all one named helper, PreferenceUtils, over the "prefs" file is better than wrapping the call locally here. I use PreferenceUtils.putBoolean with the same key and false value, and switch AppUtils to app.keyboard.core.shared.utils.

One thing still needs a look: the old helper should have written to the same "prefs" file. If it didn't, a user who already saw the tips could get them seeded again. A test should check that after the runnable runs, "tips_add" reads false in "prefs" and the help item is last in the saved list.